HostActivity no longer compiles against the current APIs of the helpers it calls. Those helpers changed elsewhere in the project: the vocabulary folder fragment factory, the dictionary connection checks, the interstitial and banner ad managers, and the dialog helper. The activity still calls the old entry points. Opening a vocabulary folder, tearing down resources in onDestroy, showing an interstitial after request code 1009, and resetting or reloading ads when the account state changes all need to use the current APIs. Their behaviour should stay the same, and the activity should build again.

The activity calls several helpers through shapes they probably no longer have. When it opens a vocabulary folder, it hands the whole folder object to VocabularyFolderFragment.newInstance. The factory probably expects just the id now, so I pass it.id. In onDestroy it guards the Oxford release with DbConnectionHolder.isOxfordConnected(false) and the short-dictionary release with isShortDictConnected(). The holder's current names appear to be isAvailableFor(false) and isOfflineEnabled(). I keep the same boolean argument and the same release calls on OxfordDatabase and ShortDictDatabase. I still need to confirm that isOfflineEnabled really means the same thing as "the short-dict database is open". If it doesn't, release could run on an instance that was never opened. The getInstance()?.release() null check softens that case somewhat.

The interstitial manager looks like it has become an object holding an interstitialAd property, with preloadInterstitial() doing the loading, rather than a singleton with clear/load/getLoadedAd. So "clear" becomes setting interstitialAd to null, in onDestroy and in the signed-out branch. "load" becomes preloadInterstitial() in the signed-in branch. The request-code-1009 check collapses to a single null check on interstitialAd. The old getInstance() != null guard is no longer relevant, and the lastAdTime interval logic stays as it is. I could add wrapper methods back on the manager, but then two APIs would live side by side, so I adapt the caller instead. AdManager.release() becomes releaseBannerAd(). I should check that this releases everything the old call did, and not just the banner. DialogHelper.dismissAll() becomes clearDialogFields(). That name suggests it may only drop references without dismissing the dialogs, so I should check whether open dialogs could leak on destroy.

Testing is mostly about building cleanly. Beyond that, a test should pin a few things down. Opening a folder shows the fragment for the right id. After sign-out the interstitial reference is null, and after sign-in a preload is requested. When request code 1009 comes back with no ad loaded, nothing is shown.